The mall fragment's binding exposes only the six views it already wires: the classify button, the search button, the goods recycler view, the refresh layout, the search text and the title bar. The screen's code also needs direct access to its bottom bar, its empty-state layout, its floating action layout, a plain recycler view, a swipe-refresh layout and a title text, and today it has no typed fields for them. Those views should be reachable from the binding like the existing ones, each with the right widget type, so the fragment can use them without looking them up by hand.

The binding implementation builds a SparseIntArray that maps view ids to slots in a bindings array. Slot 0 is the root FrameLayout, and the six id'd views take slots 1 to 6. mapBindings is called with an array length of 7. The private constructor then casts each slot and passes them positionally to the FragmentMallBinding superclass constructor. That constructor now takes six more parameters: bottomLayout, emptyLayout and floatActionLayout as LinearLayout, plus a RecyclerView, a SwipeRefreshLayout and a TextView titleText. It stores them in public final fields. So this implementation has to supply those six views, or it won't compile.

I'll append the new ids rather than renumber anything. Each one from com.welnonia.mall.R.id goes into sViewsWithIds at slots 7 through 12, placed ahead of the existing puts, and the length passed to mapBindings rises from 7 to 13. Existing slots keep their numbers, so the current casts stay valid. The sibling bindings follow the same pattern. The length has to be at least the highest slot plus one, or the index 12 lookup falls outside the array. The new casts go after the titleBar argument, in the superclass's order: bottom, empty, float, recycler, swipe, title. The arguments are positional and three of them are LinearLayouts, so getting the order wrong would still compile but wire the wrong view.

One edge case is that mapBindings probably leaves a slot null when the layout lacks that id. The fields are marked @NonNull, so the fragment's XML still needs checking to confirm every new id is present. A test should inflate the fragment layout and assert two things. First, each new field is non-null and has the expected class. Second, the original fields, such as refreshLayout and titleBar, still resolve to the same views as before.